When the app flow reads the tags from the config, it fetches the config twice: once for the null check and once to read the tags. The config should be read once, so the check and the read always see the same object.

Right now the tags line calls AppContainer.getInstance().getConfig() for the null test and then again to call getTags(). The comment above it says there is no config before the first one is stored, for example on a fresh install that asks for ad consent first. getConfig() probably goes to the store, though that still needs a look. If so, the two calls are two separate reads. They could also disagree: if the config appears or is replaced between them, the check and the read see different objects. At worst the second call returns null after the first did not, and getTags() throws.

The fix is to keep one App in a local variable, config, and take the tags from it. That needs an import of the entity App. The behaviour after that stays the same: tags is null when there is no config, and the existing null check handles it. I am not adding caching inside AppContainer, because that would change behaviour for every caller. A test should cover both cases. With no stored config, tags must come out null without throwing. With a stored config, its tags must be the ones used.